Three display bugs on the home feed. After the feed refreshes, the hot-activity banner caption can show the text of an old activity, or fail, when swiping pages. Some recycled feed rows stay invisible even though they have content. And image-only headline ("toutiao") items show the small icon stretched where their background image belongs. The caption should always match the current banner page, every bound row should be visible, and image-only headline items should show their background image.

In HotActivityHolder, the page-change listener's onPageSelected reads `actions.get(position)` from the list captured when the listener closure was created. If that listener survives a rebind, which seems likely given the symptom (the banner library may keep the first listener, or pages can change before the new one takes effect), `position` indexes the new pages while the lookup uses the stale list. That gives the wrong caption, or an IndexOutOfBounds if the new list is longer. Rather than rebuilding the listener, I'll store the latest list in a `boundActions` field, assigned on each bind before setPages, and have onPageSelected read from that field. Then whichever listener fires, it uses the current data. A test should bind two lists of different lengths to one holder and check that the caption follows the second list.

In the general item holder's bind, the layout params are reset: height goes back to WRAP_CONTENT and topMargin to 0. Visibility is never reset, though, so a view that one branch probably hid stays hidden when the holder is reused for another item type. I'll set it to VISIBLE next to the other resets so each branch starts clean. Branches that hide the row must still do so after this reset, which I should confirm. Finally, the image-only headline branch loads `getIcon()` into the ImageView; it should load `getBgImg()`.